The dynamics path-building code is hard to read. The collinearity check that drops redundant points from the path uses cryptic names that hide what each value means. The corner points that close the compressor/limiter and expander/gate fill shapes are wrapped in casts that appear unnecessary. This is part of a wider tidy-up of the dynamics and EQ code. I want this file to read clearly, so the next person can follow the path logic without re-deriving the geometry. Output must not change: the same points are kept or dropped, and the same coordinates go into the paths.

When closing the compressor/limiter shape and the expander/gate shape, the code appends bottomRight corner coordinates, and bottomLeft for the compressor/limiter shape, casting each corner x and y to float first. Later, for each interior point, it computes two values from the previous and next neighbours. It then forms two dot products and subtracts them, so a point is drawn only when the result shows it is not on the line between its neighbours. The comment already says this is the normal (dy, -dx) dotted with (val - prev), but the names pointm0, pointm1, pointqn and pointqm don't match that description.

I'll rename those four values after what they are: the two components of the normal, and the projections of prev and val onto it. The arithmetic stays exactly the same, so result is unchanged. That is better than rewriting the test as a cross product, which would be correct but would need re-checking. For the corners, I'll drop the float casts. Before I do, I need to confirm that the x and y fields of bottomRight and bottomLeft are already float. If they were double, removing the cast would box a Double into a list that otherwise holds Float. The lists do accept mixed Number types, as the Integer.valueOf(0) entry shows, so such a change would go unnoticed by the compiler. The Integer entry itself stays as it is.

A test should cover the collinear case the comment describes: points (0,0), (1,1) and (2,2) give zero, so the middle point is dropped, while a point off that line is kept. It should also check that the closing corners still land at the same positions, with the same boxed type, at the end of both shape paths. The related renames in the EQ and actor code are separate. Callers there probably need the renamed coordinate-holder getter.